Code that reads settings cannot list everything a store holds, so features such as exporting or inspecting all preferences must reach around the store to the storage beneath it. Some callers also write the default value before the key, which today does not compile. Every store implementation should be able to report all its stored values, and default-first lookups of long, int, float and boolean values should work. Key-first calls, including named ones, must keep working unchanged.

The store today offers typed key-first getters and a string-backed object getter, with enums built on top through getEnum. Nothing on it returns the full set of stored entries, so I am adding an abstract getAll returning a map of key to value. Because it is abstract, every implementation must provide it: the SharedPreferences-backed store probably returns the file's full contents (that still needs a look), and the new in-memory store returns a copy of its map. I am also writing clearer documentation on the interface, on the object getter (a stored string that the deserializer rejects reads as the default) and on getEnum (an unknown constant name reads as the default).

For the swapped argument order, I am adding default interface methods that simply delegate to the key-first form, so no implementation needs to change. Positional calls resolve by parameter types (Long, String versus String, Long). I name the parameters fallback and prefKey so a named call using key and defaultValue still matches only the original overload. String cannot get such an overload because both parameters would be String and the two signatures would clash, and I am not adding one for string sets either. Tests should check that each swapped call yields the same key and default as the key-first call, that named key-first calls still compile, and that getAll reflects values after set and after delete.